The wealth-upgrade dialog gets its context by calling `OooO00o_2.OooO0O0()` from the blankj utilcode package. That name is unreadable, and the same unclear helper is used in the other level-up, reward, recharge and general dialogs. Callers should use the library's clear, documented API for the top activity, so this code is readable and consistent with the rest of the app.

In `WealthUpgradeDialogView.onBind`, I pass `OooO00o_2.OooO0O0()` to `ImageLoader.loadImage` as the context. The icon is `data.image` when `AppState.isLoggedIn` is true and `data.female_image` when it is false. The helper's name says nothing about what it returns. The call site makes it look like it returns the current foreground activity, but I can't confirm that from the name. The sibling dialogs use the same unclear call. Their matching cleanups switch to `ActivityUtils.getTopActivity()`, and in two of them `o0OO00O_2` becomes `SPStaticUtils`.

I'm choosing `ActivityUtils.getTopActivity()` and not introducing a local wrapper. The other files use the same direct call, so one idiom stays in use everywhere. The image-selection logic stays exactly as it is. The edge case is `getTopActivity()` returning null when no activity is resumed. I still need to check how `ImageLoader.loadImage` handles a null context. A test should show the dialog binding while an activity is on top and should pin down which image gets loaded for each login state.